The PC recording instructions page, which streamers open from the game videos area, has no test coverage. It should show the push address it is opened with, and its share button should start an email containing that address, so the streamer can send it to the computer they record from. A regression here would silently break PC streaming setup, so the behaviour should be pinned down in the game video tests.

The game video test class currently only checks the tab titles: one "all" tab, then one per game kind the server lists. The PC recording page, GamePcInstrutionsAct (the spelling is odd but it is the class name), is opened with an intent extra "upliveUrl" holding the RTMP push address. It fills R.id.tv_push_url with that address, and R.id.iv_pc_share sends it by mail. Nothing exercises this today. I'll add a test to the same class rather than a new file, since the page belongs to the game videos flow, and I'll widen the class comment to cover it.

The test builds the activity with Robolectric from an explicit intent carrying a local rtmp push string. It checks that the TextView shows the string verbatim, clicks the share icon, and reads the next started activity through shadowOf. It should pin the action to ACTION_SENDTO and the EXTRA_TEXT to exactly "URL address : " followed by the push address, so a changed prefix or a lost address fails the test. No server interaction is needed, so no waiting. Separately, MillionDanceHallTest drops an unused findText helper and replaces a waitFor on a supplier that always returns null with idling the main looper for two seconds.